The data-binding implementations match variable IDs against hard-coded integers, for example 4 for onprogress, 5 for model, 6 for history and 8 for dashboard. If the generated ID table is renumbered, setVariable silently stops accepting the right variable and change notifications fire for the wrong property. These IDs should always follow the project's generated binding IDs.

At present setVariable in the onprogress promo detail binding checks `4 == variableId` before calling setOnprogress, and setOnprogress calls `notifyPropertyChanged(4)`. The number is only correct if the generated BR class still gives onprogress that value. When variables are added or renamed, BR may be renumbered while this literal stays the same. setVariable would then return false for the real onprogress ID, so the layout never receives its DataPromo, and listeners would get notified about some other property. I will compare against `BR.onprogress` in both places and import `id.co.ixmerix.cardealersid.BR`. I prefer this to correcting the numbers, because the symbol keeps working if BR is regenerated.

The same problem appears in the other binding impls that use model, history and dashboard, so I will change them all the same way. The comments that still quote a number probably need updating too. A test should call setVariable with `BR.onprogress` and check that it returns true. It should also check that an unrelated ID returns false and that setOnprogress notifies with `BR.onprogress`.